The payment method line item reads its title and expired-card state from a `paymentMethod` field on `paymentInfoSummary`. That field is being renamed to `creditCard`, so the presenter no longer matches the model. It needs to follow the rename while still showing the same title and expired indicator.

`PaymentMethodLineItemPresenter` takes two things from the payment summary's card. It builds the title from `paymentMethod.infoString(resourceProvider)`, and it chooses between `showExpiredIndicator` and `hideExpiredIndicator` based on `paymentMethod.isExpired`. The summary model now names that property `creditCard`, and sibling presenters are moving to renamed model and view members at the same time. So this presenter has to read `creditCard` in both places. I don't see a reason to add an alias or adapter on the model. That would keep two names for one thing, and the other presenters are being updated directly anyway.

Nothing else changes. The subtitle branch, icon, link and click listener stay as they are, and both indicator branches are still covered. Other readers of `paymentInfoSummary.paymentMethod` probably still need a look. A test should pin down two things: the title comes from the card's info string, and an expired card shows the indicator while a valid card hides it.